ChooseLockPattern's onKeyDown checks for the back key with the bare number 4. The same habit appears in other key and touch handlers across the app. Readers have to know Android's key codes to follow the code. The checks should name the platform constants so the intent is obvious, with no change in behaviour.

In onKeyDown, two branches compare keyCode against the literal 4. The first handles a non-repeated back press on the HelpScreen stage and returns to Introduction. The second handles back from NeedToConfirm, ChoiceConfirmed or ConfirmWrong: it clears chosenPattern, clears the pattern view and returns to Introduction. The comment has to explain that 4 means Back, which is a sign the number alone doesn't say it. KeyEvent.KEYCODE_BACK has the value 4, so I can swap it in directly. The conditions, the repeat-count check and the stage logic stay exactly as they are.

KeyEvent is already the type of the event parameter, so this file probably needs no new import. I'm making the same kind of swap elsewhere: KEYCODE_SEARCH for 84 in KidZoneActivity, KEYCODE_BACK in LauncherHelper (which does need the import) and ScreenShotShow, and MotionEvent action constants in the touch handlers. Behaviour is identical, so a test only needs to confirm that back still resets to Introduction from those stages.